The library popup window sizes itself with a dp-to-pixel helper taken from an internal storage-controller package of the Creative SDK foundation, under an unclear one-letter name. This ties our UI code to another SDK's internals, which can move or vanish between releases. The popup should get the same sizes from a conversion the core library owns, keeping its padding and available-height cap unchanged.

Right now `getPaddingPx` returns `u.a(100)`, and when the anchor's y position plus `maxHeight` goes past the screen height, the popup works out `heightAvailable` as the screen height minus the anchor's y minus `u.a(15)`. It then caps `mFrame` at the smaller of the padding and that value. `u.a` seems to turn density-independent units into pixels, but its name says nothing, and it sits in `com.adobe.creativesdk.foundation.internal.storage.controllers`. That is an internal package of another SDK, unrelated to layout. I want a clearly named helper in our views package, `ViewDimensions.dpToPx`, so the popup does not depend on it. Suppressing the import or wrapping the SDK call would keep the same dependency.

`ViewDimensions` probably needs to be created in the views package next to `MaxHeightFrameLayout`. Its rounding and its source of display density should match what `u.a` gives, so the 100 and 15 figures produce the same pixel values as today. The comment about the 1920-high screen should name the new helper. I still need to check for other callers of `u.a` in the library. A test should pin `dpToPx` at a known density and check the popup's max height on both sides of the `location[1] + maxHeight > size.height` comparison.